The reverb preference constant is named KEY_REVERT, a misspelling of "reverb" that misleads anyone reading the effect settings. Give it the correct name. Users who already have a saved reverb preset must keep it after upgrading, so the stored preference key itself must not change.

The settings holder keeps the reverb preset index under a constant named KEY_REVERT, whose stored value is "revert". The Javadoc on getRevert already calls it the reverb preset index, with 0 meaning none. Only the Java identifier is wrong. I'll rename the constant to KEY_REVERB and update both uses, the getInt read in getRevert and the putInt write in setRevert.

I'm keeping the string value "revert" on purpose. Changing it to "reverb" would orphan every saved preset, and users would silently fall back to 0 unless I added a migration, which isn't worth it for a naming fix. I'm also leaving the public getRevert and setRevert names alone for now, because other classes probably call them and renaming them would spread the change. A test should pin that a value written by setRevert reads back through getRevert, and that it is stored under the literal key "revert".